The job tests' wait helper only idles the main looper and never moves its clock forward. Anything posted with a delay, such as Volley's image answers, which are batched for 100 ms, can stay stuck. Waits like a playlist thumbnail appearing then time out or pass only by chance. Waiting should also run delayed work.

Today JobSupport.await loops until a wall-clock deadline. Each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks done, and sleeps 20 ms. idle() runs only what is due at the looper's current time. Robolectric's paused looper does not advance that clock by itself, so a runnable posted 100 ms ahead may never come due. Volley posts its batched image responses that way. A test waiting for the playlist thumbnail drawable therefore depends on frames being drawn. It also needs a warm-up wait like the 800 ms one the playlist test used.

StartSupport.await probably already does the right thing, idling while moving the looper clock along. So I delegate to it instead of writing a second variant here, which keeps one wait implementation. The Looper import then goes unused. I should check that StartSupport.await keeps the same contract: return as soon as done holds, give up quietly at the timeout, and throw InterruptedException. The playlist test should pin this down. It waits on the thumbnail after launching through JobSupport.launchTop, with no fixed pre-wait.